When recording goes silent and the manager throws away the recorder to start over, things go wrong. The old recorder is released while its worker thread may still be reading from it. The abandoned take can still be encoded and reported as a finished recording, and its raw file is left behind. Volume-listening loops can pile up when a new listener starts before the old one ends. Separately, if the MP3 encoder fails to initialise, the caller still gets a file that was never encoded. A silence restart should quietly begin a clean new take, and an encoder failure should surface as an error.

Today, when the silence check in the handler callback decides the recorder has gone quiet, it clears mRecordStart, stops audioRecorder, then releases and nulls it and calls startRecordAudioReal2() immediately, all from that callback. Meanwhile the recording worker may still be inside its read loop on the same recorder. Once its loop exits it carries on into the normal finish path. It builds the MP3 target, encodes the WAV and posts MSG_STOPPED, as if the user had ended the take. So the release races the worker's reads, and the dropped take can come out as a finished recording.

I want the worker, which owns the recorder's lifecycle, to decide what happens after the stop. The callback will only set a volatile restartAfterSilence flag and call stop(), which lets the read loop drain and end on its own. After the worker closes its stream, it checks the flag. If the flag is set, it clears the flag, deletes wavFile, releases and nulls audioRecorder, and posts startRecordAudioReal2() to MainHandler. Then it returns before any MP3 work or MSG_STOPPED. I could guard the release in the callback with a lock instead, but that would still leave the worker finishing the take, so handing off through a flag is simpler. It also keeps the restart on the main thread, where it ran before.

The volume listener has a similar overlap. Each start launches a ListenVolumeChangeTask that loops while isRunning. If a restart calls startListenVolumeChange again before the old loop notices anything, two loops run against the same lastMaxAmplitude. I'll make each loop also require volumeChangeTask === this, so a newer task retires the older one. That only works if volumeChangeTask is assigned before the task is handed to ThreadPoolUtil.executor. Otherwise a fast-starting task could see the previous reference and exit at once. So the assignment moves ahead of the executor call.

In the read loop I'll also run the per-sample peak scan before writing the chunk to fos, so the volume tracking sees each buffer before it is persisted. The write keeps its existing try/catch and Crashlytics reporting. On the encoding side, a non-zero result from mp3Encoder init currently skips encoding but still posts mp3File in MSG_STOPPED. The caller then gets a file that was never encoded. Posting null in that case instead matches the existing note that a null file is reported as GENERIC_ERROR, and I'll update the comment about MSG_STOPPED to match.

Edge cases: the flag must be cleared before the restart is posted, so the next take isn't thrown away as another restart when it ends. A user-initiated stop while the flag is set will still be treated as a restart, and that interaction probably needs a look. Tests should check that a silence-triggered stop produces no MSG_STOPPED, deletes the WAV file and leads to exactly one new recorder. They should also check that encoder init failure delivers MSG_STOPPED with a null object. Finally, they should check that after a restart only one ListenVolumeChangeTask keeps looping.